The dot indicator extension on LinearLayout loads its dot backgrounds through a project-local helper, DrawableHelper, instead of the standard AndroidX loader. Dot drawables should load through the standard library path. The extension should also be callable from Java without passing the selected-drawable argument.

Today addDotIndicator clears the layout's views and then adds one dot per index, each with 10-pixel side margins and a 25 by 25 size. Each dot's background comes from DrawableHelper.getDrawable, using the view's context. The selected index gets selectedDrawable and every other index gets the else drawable. The same pattern shows up elsewhere: BranchClusterItem fetches its map pointer through an unclear call, setFitsSystemWindows.write. Both are moving to ContextCompat.getDrawable, so I'll use that here too instead of keeping a wrapper. The call takes the same context and resource-id arguments, so the selection logic stays as it is. It can return null, which assigning to background accepts.

selectedDrawable has a Kotlin default, but Java callers get no overload without it. Annotating the function with @JvmOverloads produces the shorter form. The website launcher gets the same annotation.

Later I should check whether DrawableHelper has other callers. A test should confirm three things: count dots appear, only selectedIndex carries the selected background, and the Java-facing overload exists.